When the search-goods screen is recreated, for example after a rotation or after the process is restored, it builds new copies of its two fragments. The restored fragments are then orphaned or stacked on top of the new ones. The screen should reuse the fragments it already has and keep whichever one was showing, so users do not lose their search state.

Right now onViewCreated always creates a fresh PrepareSearchFragment and SearchGoodsFragment, gives each an empty argument Bundle, and then runs the intent-driven setup (the isNameSearch branch and whatever follows). After recreation, the FragmentManager has already restored the old instances. My fields point at new, unattached objects, and the setup probably adds them a second time. To fix this, when savedInstanceState is non-null I look the fragments up with findFragmentByTag using "PrepareSearchFragment" and "SearchGoodsFragment". I still need to check that those are the exact tags the add/replace calls further down use. If the tags don't match, the lookup returns null and nothing changes.

I create a fragment, with its empty Bundle, only when the lookup finds nothing. That way a single missing fragment can be rebuilt without discarding the other. If either fragment is already added, I return early: restored fragments keep their own shown/hidden state, and rerunning the intent logic would overwrite it. A test should rotate the screen while results are showing and confirm there is exactly one instance of each fragment and the results are still visible.